The main screen is only partly wired up. Tapping the server row does not open the server list. The screen does not react when the connected ad, the home ad or the result ad should show. After a connect, the result screen does not open either. The activity also no longer fits the updated server-choice model or the shared observer that drives these reactions. I want the server row to open the list with the current pick, and the chosen server to come back to the main screen. I want ads and the result screen to follow the view model's state again.

Right now the activity keeps `databinding`, `viewModel`, `job` and `miscRequestCode` to itself. Only `stateLiveData` gets an observer object, and that is `VpnStateObserver`. The other `MutableLiveData` flags on the view model have no listener here: `connectedAdVisible`, `homeAdVisible` and `resultAdVisible`. `connecting` is observed only by the inline block that updates `itemManager` and `vpnStateImg`. The new layout binding calls `activity.openServices()` when `serverLayout` is tapped, and nothing by that name exists yet. So the server row is dead, and nothing turns those flags into ads or a result screen.

The reactions already live in `MainObserver`, a single Java class that switches on an index. Index 0 opens `ResultActivity` with an `isLink` extra taken from `PrivateActivityViewModel.Companion.isConnected()`, unless `reloadPending` is set. In that case it clears the flag and skips one emission. Afterwards it resets `connectedAdVisible` to false, so an observer attached later does not fire again. Index 2 polls the home ad and stores the tracker in `job` and in `primitiveAd`. I register it four times, with indexes 0 to 3 for `connectedAdVisible`, `connecting`, `homeAdVisible` and `resultAdVisible`. I prefer that to writing four new Kotlin lambdas, because the logic is already there and kept in one place.

Because `MainObserver` is Java and reads the activity's fields directly, those fields have to be visible as fields. I drop `private` on the two `lateinit` properties; their backing fields then become reachable. `job`, `miscRequestCode` and `reloadPending` get `@JvmField`. On the view model side, `primitiveAd`, `connectedAdVisible` and `resultAdVisible` likewise get `@JvmField`. Going through getters would mean rewriting the observer, and I have no reason to touch it. The result screen comes back under `miscRequestCode`, so that constant stays distinct from `vpnRequestCode` and `stateSelectRequestCode`.

For the server row I add `openServices()`. It starts `ServicesActivity` with the current `choiceInfo` under the "ChoiceInfo" extra and uses `stateSelectRequestCode`, so the existing branch in `onActivityResult` handles the pick. That branch reads a choice that is now a `Service2`, which exposes `isDefault()` and `getDefaultCode()` as methods, not properties. The analytics line has to call them that way. The logged value must stay the same: a default choice logs its default code or "" when that is null, and any other choice logs its code in lowercase.

In the inline `connecting` observer I name the boolean explicitly and derive a three-way label in its place: "Connecting" while connecting, otherwise "Connected" if the companion `isConnected()` says so, otherwise "Off". The code below it then works from a real state and not a bare flag; that body still needs a look to be sure every use of `it` matches a label. `connecting` now has two observers, the inline one and index 1. Their order should not matter, but I want to check that index 1 does not redo the same image updates.

A test should tap the server row and check three things: `ServicesActivity` is launched, the current choice is in the extra, and the request code is `stateSelectRequestCode`. It should also check that a true `connectedAdVisible` opens `ResultActivity` with `isLink` under `miscRequestCode` and then resets the flag. With `reloadPending` set, one emission must be swallowed and the flag cleared. Last, it should check the "class" value logged for a default choice with a null default code, and for a mixed-case code.